The proxy port field in the welcome wizard and the configuration dialog only has to be non-empty before Next or OK is enabled. So typing something like "80x" lets the user go on, and saving then fails on the integer parse. In the configuration dialog even " 80" with a stray space fails, because the text is not trimmed there, and nothing gets saved. Separately, the proxy host and port fields share the Alt+P focus accelerator with each other and with the SAP password, which does not match the letters their labels underline. Both dialogs should accept only a numeric port, tolerate surrounding spaces, and give each field its own underlined letter.

Right now checkEnabledState in WelcomeFrame and in MainFrame_Configuration only checks that txtProxyPort.getText().trim() has length greater than zero. Saving then calls Integer.parseInt on the port. WelcomeFrame trims first. MainFrame_Configuration does not, so leading or trailing spaces throw there too. The throw happens before the settings are stored and, in the configuration dialog, before mbOKPressed is set. The fix is to check the input the same way the button state is decided: the trimmed text must match "[0-9]{1,5}". With that rule Next or OK stays off unless the later parse can succeed. Five digits keep the value well inside int range. I am not adding a 1–65535 range check here, so "0" or "99999" still pass. That is a separate question.

I could catch NumberFormatException at save time instead, but the user would only find out after pressing OK. The dialogs already disable the button for other invalid proxy input, so the same gate fits. In MainFrame_Configuration I also add .trim() before parseInt so the check and the parse see the same text. The comments that describe the old non-empty check and the resulting exception need rewriting in both files.

For accelerators, the labels underline H for the proxy host and T for the port. So txtProxyURL gets 'H' and txtProxyPort gets 'T' in both dialogs. The comment near txtSAPURL saying P is shared by three fields becomes false and needs updating.

Tests should set the port to "80x" and assert that Next or OK is disabled, then restore a valid value. For the configuration dialog, the test should enter the port with surrounding spaces, press OK, and assert the saved PROXY_PORT equals the number.